ShellCommandExecutor.execute hangs when a command writes more output than a pipe can hold, because nothing reads the output until the process has ended. When a command cannot be started, or the wait fails, execute returns null and callers such as the symbolic-link code crash with a NullPointerException. Large outputs should come back complete, and a failure should come back as an ordinary result carrying the reason.

Right now execute starts the process, calls waitFor, and only then builds a ShellCommandOutput from the input and error streams. A child that fills its stdout or stderr pipe blocks on write, so waitFor never returns. The fix has to drain both streams while the process is still running. Reading them one after the other is not enough, because stderr can fill while I am blocked on stdout. I also don't want to merge them with redirectErrorStream, because callers use getError on its own, for example to build the symbolic-link error message. So I will read stderr on a separate thread through a FutureTask and read stdout on the calling thread. Each read reuses ShellCommandOutput with an empty stream in place of the other one. Then I call waitFor for the exit value and combine the pieces, which needs a ShellCommandOutput built from plain strings.

On any exception I return an output with an empty command output, e.toString() as the error and -1 as the exit value. For a missing program the message probably names the command. If the exception is an InterruptedException, I restore the thread's interrupt flag. Once execute never returns null, the null warning in the symbolic-link caller can go, and other callers that check for null still need a look. Tests should cover a script that prints 100000 lines to both streams and must finish with both outputs complete, and an unknown command that yields -1 with its name in the error.